The view classes that build the playback and manager pages set layout sizes with bare numbers like -1 and -2 when they create their WindowGridLayout and ViewPager instances. Anyone reading them has to remember which number means fill-the-parent and which means wrap-content. I want these sizes to be self-explanatory, with no change in how anything is laid out on screen.

In MorePlayBackView, the constructor gives both currentView and viewPager new ViewGroup.LayoutParams(-2, -2). The per-page loop gives each new grid (-1, -1). ManagerView does the same with its viewPager and per-page layouts, except that its pageView gets (-1, -1). In the Android SDK, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the fix is to swap each literal for the named constant with the same value. Behaviour stays identical: the constructor views keep wrap-content in both dimensions, and the page grids keep match-parent. I'm deliberately keeping each value exactly as it is, even though a page grid matching its parent while the pager wraps content looks slightly odd. Making that consistent would be a layout change, not a readability one, and should be its own decision.

I'll apply the same replacement in both classes so they read alike, then grep for any remaining bare -1 or -2 passed to LayoutParams elsewhere. No new tests are needed because the constants are compile-time equal to the old numbers. A quick check that pages still render and swipe as before is enough.